Several job list helpers refer to names the job list screen does not provide. The apply event reads a count of available jobs, a helper calls a first-page vacancy load with no arguments, and the filter sheet toggles a loading spinner. Right now these callers do not compile. The names should resolve to the screen's existing behaviour, so the job list keeps building and works as before.

The apply listener and other job list helpers refer to three members on JobListActivity: totalAvailableJobs, fetchVacancies with no arguments, and showFilterShimmer(show). The activity already has the underlying pieces, namely totalItemCount, fetchVacancies(isLoadMore = false) and a LoadingStateToggler, but not under these names or shapes. Renaming the activity's members would disturb its own callers. So I add thin internal extension wrappers here, next to the other adapter shims such as reset and buildAdParams, and keep the activity as it is. A member always beats an extension with the same signature, so the no-argument fetchVacancies wrapper only works if the activity has no zero-argument overload. That still needs a look.

showFilterShimmer builds a new LoadingStateToggler on every call. This is fine only if the toggler holds no state between calls, which I should also check. A test should confirm that totalAvailableJobs equals totalItemCount. It should check that the no-argument fetch loads from the first page and does not append. It should also check that showFilterShimmer(true) and showFilterShimmer(false) switch between the spinner and the lists with the apply button.